The container submit screen misreports failures when two containers are sent together. Each send replaces the stored result, so a failed first container followed by a successful second one is reported as success, and the driver never learns that the first record was not stored. I want a failure on either container to be the result the user sees. Scanning a QR code whose third or fourth dash-separated part is not a plain number should not break the screen. Such parts should just be ignored, while company code and business number still fill in.

Today the submit path in ContainerActivity builds one comma-separated record per filled container and calls messageService.addMessage for each. The result goes into submitResult both times, so the second call silently discards the first. If the first container fails and the second succeeds, only the success survives. If neither container number has text, submitResult keeps whatever it held before. The sibling short-form and list screens have the same overwrite, and their submit paths are being fixed the same way.

I want the second result stored in a local otherResult and copied into submitResult only when it should win. That is when the first container was not sent at all (its trimmed number is empty) or when the first send returned 1000, which I take to be the success code because the sibling screens treat it the same way. That way a failed first send keeps its code, and any failure from the second send still replaces a first success. I re-check the first container's trimmed text instead of adding a flag, because that is exactly the condition that guarded the first send. The "neither sent" case still leaves the earlier value untouched, and the comment above the first send needs rewording to match.

The QR handling splits the decrypted text on "-" and calls Integer.parseInt on parts 2 and 3, guarded only by an emptiness check. A letter or any other non-digit, apart from a leading "+", in either part throws NumberFormatException out of the scan handler. A long run of digits overflows int and throws too. Wrapping each part in try/catch would work, but a match against \d{1,9} is shorter and covers both problems: it rejects empty strings, so it replaces the isEmpty check; it rejects non-digits; and nine digits always fit in an int. A sign cannot appear, because "-" is the split character, and a leading "+" is simply rejected. The comment should state that these parts count only when they are plain numbers.

Tests should pin down the following. With both containers filled, a failing first send and a 1000 second send report the failure. A 1000 first send and a failing second send report the second send's code. With only the second container filled, its code is reported. For the scanner, "X-Y-3-2" still yields business number "Y3" and shows the second container. "X-Y-a-b" and a part of ten digits leave company and business number filled without throwing.